The shared setting that holds the default font style is called `counter`, which says nothing about its purpose. Every widget that compares against it to decide whether to reuse the default font is therefore hard to read. It should carry a name that matches its role, with behaviour unchanged.

Right now `GameSettings.counter` starts at 0. The splash setup passes it as the style argument to `Font.getFont(Font.FACE_SYSTEM, …, GameSettings.fontSize)` when building `defaultFont`. ToggleText, TextInput and ScrollableLabel copy it into their own fields. In `initLayout` they compare those fields against `counter` and `fontSize`. If both are untouched, the widget reuses `defaultFont`. Nothing about the name `counter` hints at any of that. Renaming it to `fontStyle` makes the setting read as a pair with `fontSize`. This is a pure rename: value, type and every comparison stay the same.

The rename has to cover every reader at once: the declaration, the splash font setup, and the three widgets, including ScrollableLabel's explanatory comment. In ScrollableLabel, the local fields are crossed against the settings. Its `fontStyle` gets `GameSettings.fontSize`, and its `fontSize` gets the style setting. The default check is crossed the same way, so it stays consistent. I'm not touching that here, but it probably deserves its own look. A test should confirm that a freshly built widget of each kind still ends up with `defaultFont` after `initLayout`.